The application startup code is hard to read and maintain. It refers to the reactive streams, subscriptions, pairs, maps and the background work scheduler through unclear in-house names (such as l_2, b_2, Pair2, MapUtils and WorkScheduler). It also sets the global reactive error handler and the main-thread scheduler by assigning static fields instead of going through the library's own setup. Startup should use the standard RxJava, RxAndroid, Kotlin collection and WorkManager types directly, and register those global hooks the way the libraries expect. Startup behaviour must not change.

Right now the application's startup routine does several jobs. It restores the last selected environment from preferences, starts dependency injection with an appId/apiKey/deviceId map, and wires the session-status and shortcuts subscriptions. It also enqueues the service and mParticle initialization workers with a KEEP policy. Almost every type it touches has an opaque name: streams are l_2, disposables are b_2, pairs are Pair2, the list concatenation is a call to s_2.H1, and the scheduler for work is a WorkScheduler. Reading the file means guessing what each of these is. The sibling classes I touch at the same time, ActionDispatcher, IxleTraMapper and ResultMapper, are moving to io.reactivex.Observable, Single, Function and kotlin.Pair. This file has to follow, or its types won't line up with theirs.

The part that needs the most care is the two global hooks. Today startup assigns ActionDispatcher.DEFAULT to AppHooks.actionDispatcher and StateMapper.SCHEDULER_PROVIDER to ActionOrchestrator.schedulerProvider. Those are plain static fields. I can't tell from here whether the reactive library ever reads them. The entry points the library consults are RxJavaPlugins.setErrorHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, so I register ActionDispatcher.KIND_0 and StateMapper.SCHEDULER_PROVIDER there. I still need to check that the KIND_0 instance routes to the error-consuming branch of ActionDispatcher's kind switch. That class runs a different body whenever a kind is used with the wrong interface method, so a wrong constant would fail quietly. The main-thread handler only takes effect if nothing has called AndroidSchedulers.mainThread() before this point in startup. That needs a look too, though it sits early in the setup.

The rest is mostly a mapping from each unclear name to its real one. PreferenceStore.getString becomes PreferenceUtils.getString with the same key and the same null default. Environment.byName becomes Environment.envsByName, so if no environment is stored or the stored name doesn't match, EnvironmentConfig.current stays unchanged. The module list becomes CollectionsKt.plus(defaultModules, emptyList), which still just copies the defaults. The injection map becomes MapsKt.mapOf with kotlin.Pair, and deviceId still falls back to "" when there is no installer package. sessionStatusUseCase.get() becomes observeAccessToken(), ResultMapper2.TO_SUCCESS becomes initializeResultMapper, and workSetup.workScheduler is typed as WorkManager.

I considered keeping thin in-house aliases for these and only renaming them. That would leave one more layer for readers and wouldn't match the neighbouring classes, which already use the library types directly. Using the standard types also lets the IDE and lint understand distinctUntilChanged, switchMap and the KEEP policy without indirection.

A few behaviours must hold through the change. The earlier session and shortcuts subscriptions must still be disposed before they are replaced, so a second run of setup doesn't deliver status changes twice. The null checks on those Disposables stay. The shortcuts branch keeps its guard, and both workers are still deduplicated under their own work names with KEEP. Other files also change, so I need to confirm that SessionStatusController.subscription, ShortcutsController.subscription and WorkSetup.workScheduler now have the matching declared types. Otherwise this won't compile.

Tests should cover several things. A stored environment name selects that environment, and an unknown name leaves the default in place. The injection map contains the three keys, with "" for a missing installer package. Once startup runs, RxJavaPlugins has the expected error handler and RxAndroidPlugins the expected main-thread handler. Running setup twice disposes the first subscriptions. Enqueuing either worker twice leaves a single pending request for each name.